The floating recording window's elapsed-time display shows the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC, so recording starts at something like 30:00 instead of 00:00. The timer should read the true elapsed minutes and seconds on every device, whatever its time zone.

The floating window formats elapsed recording time with a SimpleDateFormat using the "mm:ss" pattern and Locale.CHINA. That formatter works on the device's default time zone, so a duration passed in as milliseconds is treated as an instant after the epoch and then moved by the local offset. With whole-hour offsets the hours are dropped and minutes and seconds look correct. With offsets like +5:30 or +9:45, the minutes come out shifted. Pinning the formatter to UTC makes the millisecond value read as a plain duration. An instance initializer next to the field keeps the change small. The other option is to format minutes and seconds by hand, which would mean changing every caller that uses timeFormat. I'd rather not touch those here.

Durations of an hour or more still wrap round, which the field's comment already accepts. The Locale.CHINA choice stays as it is. A test should set the default time zone to a half-hour offset, format 0 ms and 65,000 ms, and expect "00:00" and "01:05".